The media helper class reaches into the image loader, Google Play Services and the audio-tag library through unclear field and method names rather than the libraries' public calls. It also launches the player through an activity class that does not match the player activity the rest of the app already uses. As a result it does not build against the published libraries, and it is hard to read or maintain. I want it to use the normal public API of each library and to start the correct player activity. Image display, the Play Services check and tag writing should all behave exactly as they do now.

Right now the static block builds three image-loader option sets by writing builder fields directly: g_3, l, h, i, m, j, q and r. It then calls a() to produce each result. The Play Services check goes through GoogleApiAvailability.d and overloaded a(...) methods, plus GooglePlayServicesUtilLight.b. Tag editing reads a file with h.b.a.c_2.a, reads the tag from a bare field c, creates one with a(b()) and writes with a(). None of these names say what they do, and they are not what the libraries publish. The launcher also targets fayalaccess. Other code already imports fayalaccessaudio as the player activity, so this helper points somewhere different.

The fix is mostly translation, and the values have to carry over exactly. For each builder, g_3 = true becomes resetViewBeforeLoading(true), h becomes cacheInMemory, i becomes cacheOnDisk and m becomes considerExifParams. The scale type IN_SAMPLE_INT goes through imageScaleType, and a(Bitmap.Config.RGB_565) becomes bitmapConfig. The r handler becomes handler(new Handler()) and a() becomes build(). The l field is the loading delay. The small set uses 0, the cached set uses 100, and the plain image set never sets it, so I leave it unset there and keep the library default rather than adding a zero. The cached set is the odd one out. Its q is a fade-in displayer with 1000, it turns the memory cache off, and the other two turn it on. I rewrite the comment that explains this in terms of displayer, delay and memory cache instead of single letters.

I could fold the three builders into one shared base and clone it, since they differ in only a few settings. I keep three separate builders instead. Each stays easy to check line for line against the old settings, and a shared base could quietly give the plain set a delay it never had. Keeping the fields in their current order also keeps the mapping easy to review.

One edge case is the Handler created with no arguments. It binds to the Looper of whichever thread first loads the class, so that thread must have one, for example the main thread. The public handler(...) call does not change this, and I keep the comment that warns about it. For Play Services, the flow stays the same. getInstance() and isGooglePlayServicesAvailable with the library's version code give the result. Only SUCCESS returns true. isUserRecoverableError gates the dialog, and getErrorDialog still uses request code 2404 and is still shown only when showErrorDialog is set. For tags, AudioFileIO.read, getTag, setTag(createDefaultTag()) and commit keep the same order. The Android option is set before any field is written, and the cached-art cleanup still runs after the write.

Other code has to move along with this. The helper's imports switch to the libraries' public packages, and the comment on launchPlayerWithPaths names the right activity. The extras keys "paths" and "oprtn" have to stay exactly as fayalaccessaudio reads them, and that still needs a look. Other files that call library internals the same way, such as the service reconnect message now going through EventBus.getDefault().post, change in the same pass so the project builds as a whole.

A test should check each option set through the library's getters. That means reset-before-loading, the delays of 0 and 100 with the plain set left at default, the memory and disk cache flags, EXIF off, IN_SAMPLE_INT, RGB_565, a non-null handler, and a displayer only on the cached set. It should also check that launchPlayerWithPaths returns early for a null list and otherwise sends an intent whose component is the player activity with both extras. On a device, the tag round-trip should show that a file with no tag gets a default one and that the edited fields come back after commit.